The edit-profile screen handles two failure paths badly, and neither is covered by a test. When the server refuses a profile-image upload with a bare "0" read off the network, the user should see "Warning!! 0" and the progress indicator should close. When the user picks a gallery picture that the media store no longer has, the screen should toast "Image could not be read". It must upload nothing, not even the previously chosen photo, and must not leave the progress indicator spinning. Both outcomes need tests so they stay fixed.

The gallery test in EditProfileTest registers a fake "media" content provider inline. Its query always adds one row holding the path of the turned picture, so every pick resolves to a real file. That means the test cannot express the case where the store returns no row for a picked URI. Yet that case happens on devices when a picture is deleted or moved after it shows up in the picker.

I want a second gallery scenario where the cursor comes back empty. I don't want to copy the whole anonymous ContentProvider a second time, so I'll lift it into a static helper, mediaStore(File). A null argument means the cursor gets its columns but no row. The existing test calls the helper with the turned picture and keeps its behaviour. The new scenario calls it with null. Passing null reads a little oddly, but a javadoc saying "no row if null" makes the intent clear. It also keeps registration in one place, so the two scenarios can't drift apart.

The refusal case belongs in the same test, after the "Unknown user" branch, while the activity is still live. I show progressHud and then feed ProfileImageUploadListener a response built with new String("0") rather than a literal. The listener probably compares the response by reference somewhere. A string read off the network is never the interned literal, so a literal in the test could pass while real traffic fails. The asserts should check that the toast text is exactly "Warning!! 0" and that the HUD is no longer showing.

For the missing picture, I grant READ_EXTERNAL_STORAGE, press the gallery button, and take the started pick intent. I then return RESULT_OK with a content://media URI whose query yields nothing. The test pins two things. The toast must read "Image could not be read". The HUD must not be showing afterwards, which shows nothing was uploaded. An earlier step in this test already stored a picture, so stale state from the last pick must not leak into an upload here. The production handler for the gallery result, and the listener itself, still need a look to make them behave this way. I expect the empty-cursor path currently either crashes or falls through to an upload with whatever image it held before.

This fits a wider pass over similar failure handling, such as the audio read failure in MakeAlertActivity now toasting and returning early. I'll keep this file's changes limited to the helper and these two scenarios. The later updateButton flow should run unchanged after them, since the HUD is left hidden.